When a RecyclerView is flung quickly, the first scroll event can already be past scrollHeight. The fading view then stays stuck at whatever alpha it last had, which may be partly transparent or near zero. Past scrollHeight, its background should always be fully opaque.

In ScrollChangeAlphaFeature's scroll handling, once the view is visible, the background alpha is only set while totalDy is at most scrollHeight. It is computed from where totalDy sits between startShowHeight and scrollHeight, scaled to 255. Past scrollHeight nothing is set, and the comment says the last alpha is kept. That only works if a scroll event happens to land close to scrollHeight. A large jump in totalDy, from a fling or a programmatic scroll, skips straight over that range and leaves a stale low alpha behind.

The simplest fix is to give the existing check an else branch that sets the background alpha to 255, and to update the comment to say alpha is full past scrollHeight. Clamping the computed value instead would also work, but the else branch is clearer and avoids the division in that case. Background nullity is the same requirement as before. A test should check that a single large scroll from zero past scrollHeight gives alpha 255, and that values inside the range still interpolate as before.